When a new route is drawn, the old route's animation can remove the new route from the map. The route animation is started after a delay on the shared main-thread handler. Cancelling the previous animator fires its cancel and end callbacks, and both remove whatever polyline the drawer currently holds, which is the freshly drawn one. Also, clearing the marker and toll-marker tasks silently drops a pending route animation start. Each animation should remove only the route it drew, and clearing marker tasks should not affect the route animation.

Today the drawing path removes any existing routePolyline and adds a new one through didiMap.addPolyline. It then posts a delayed Runnable on mainHandler. That runnable cancels polylineAnimator if one exists and starts a new animation. Cancelling the old animator fires its onAnimationCancel and then its onAnimationEnd. Both callbacks read the field routePolyline at that moment, and by then it already points at the polyline just added. So the old animation's cleanup removes the new route and nulls the field. The code's own comment describes this.

I am tying each animation to the polyline it was created for. I capture routePolyline into a final local, animPolyline, right after addPolyline, and close over it in the runnable and the listener. Both callbacks remove and null the field only when routePolyline is still that same instance. An old animation finishing late then leaves a newer route alone.

The second issue is sharing the handler. The marker-clearing path calls mainHandler.removeCallbacksAndMessages(null), which also drops a route animation start that has not fired yet. I could track the route runnable and remove only it. A separate main-looper handler used only for the delayed route start is simpler and separates the two cleanly, so I am adding routeAnimateHandler. The full clear path, which cancels polylineAnimator and removes routePolyline, must now also clear routeAnimateHandler. Otherwise a pending start could fire after the route is cleared. I will update the comments in both clear paths to match. The delay is still read from the shared static value when the post runs, so that behaviour does not change.

A test should draw a route, draw a second one while the first animation is running or pending, and check that the second polyline stays on the map. Another should check that clearing markers before the delay runs out still lets the route animation start. A third should check that the full clear stops a pending animation from starting.